Many layout binding implementations repeat the same boilerplate: they pass a zero local-field count, tag the root with the binding, and carry five empty ViewDataBinding overrides. That makes them noisy and error-prone to add. Each binding should keep only its view lookups and variable setters.

Today ItemFinancialProofFieldDocBindingImpl passes 0 as the local field count to its base. It calls root.setTag(R.id.dataBinding, this) itself. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with no-op bodies. Only the image_picking_view lookup and setVm do real work, and the sibling Impls (questionnaire group, radio group, header, promo banner, address row) repeat the same pattern. I want all of that to live in one shared base, EmptyBinding. It takes a DataBindingComponent and the root, and it probably does the tagging and supplies the empty overrides.

So ItemFinancialProofFieldDocBinding extends EmptyBinding. Its constructor drops _localFieldCount and takes a DataBindingComponent instead of Object. The Impl calls super with just the component, root and the cast view. The other bases and Impls change the same way. Where R is then unused, the import goes, though here R.id.image_picking_view still needs it. A test should check that DataBindingUtil.getBinding(root) still returns the Impl after construction, so the tag is really set by the base. It should also check that setVm still stores the view model.